The order detail screen shows stale or wrong rows when its filters change. If I toggle the date button, pick a new start or end date, or press the second button after scrolling, the list asks for the page I was on rather than the first page. When a filter returns no orders, the old rows stay on screen. A failed load-more skips a page on the next try. Pressing the second button also leaves the first button looking selected. Every filter change should show a fresh first page, including an empty one.

In the response callback the totals are written first. Then, if the orders list is null or empty, the callback returns at once, so dataBeans, the adapter and page_count all keep what the earlier query left. That is fine for a load-more that finds nothing. On page 1, though, an empty result means the current filter has no orders, so the screen has to be emptied. I'll handle that inside the empty branch: when page is 1 and dataBeans exists, reread page_count from getLast_page, clear dataBeans and notify orderDetailAdapter. dataBeans can still be null if no non-empty page has arrived yet, and then nothing is on screen to clear. I keep the early return, so the non-empty path stays as it is.

The filter handlers are the tvBtn1 toggle, the start and end TimePicker callbacks, and tv_btn2. Each one calls loadData with whatever page holds. After a few load-mores that is a later page, and the page-1 branch that rebuilds the list never runs. Each handler needs to set page to 1 before loadData. I could reset page inside loadData itself, but load-more goes through the same loadData, so the reset belongs in the places where the query changes. tv_btn2 sets date_type to "0" but leaves tvBtn1 styled as it was. It should apply the same money_bg text colour and gray frame that the tvBtn1 handler uses in its other state.

onFailure only dismisses the dialog and finishes refresh and load-more. If load-more raises page before the request (probably in the load-more listener), a failure leaves page one step ahead, and the next attempt skips a page. Rolling back with page-- when page is above 1 fixes that, and page 1 never goes lower. Other list screens get the same rollback and explicit notifyDataSetChanged after clear, so the fix is the same across screens.

Tests should cover these cases. Scrolling to a later page and then changing a filter requests page 1. A filter that returns no orders leaves zero rows while still updating the totals. A failed load-more followed by a retry asks for the same page again. After tv_btn2, tvBtn1 has the unselected colour and background.